The activities in this app route common library behaviour through project-local wrappers in the `unnamed` package. The lazy view-model holder, list building, index-overflow guards, string blank checks and numeric parsing all go through these wrappers, even though AndroidX Lifecycle and the Kotlin standard library already provide the same helpers. The wrappers duplicate well-known library code and make each screen harder to read and to keep in step with upstream behaviour. The profile edit screen, and the other activities and dialogs that use these wrappers, should rely on the standard AndroidX and Kotlin library equivalents instead, with no change in behaviour.

Today the profile edit activity keeps its `ProfileFormViewModel` in a `LazyViewModel` field. That field is built from the Kotlin class, a store supplier, a factory producer and a second supplier. The activity's breathing-animation helper returns its three animators through `CollectionHelpers.listOf`. It also imports `DatabaseUtil`, which nothing in this screen appears to use. `LazyViewModel` takes the same four constructor arguments that `androidx.lifecycle.ViewModelLazy` takes. `CollectionHelpers.listOf` over an array matches `kotlin.collections.CollectionsKt.listOf`. So these look like local copies of library code, and I can point the screen at the library versions directly.

I want to do the swap one for one rather than build a new shared helper layer. The constructor call keeps its argument order. The suppliers and `ActivityCallback` factory producer stay as they are. Only the declared field type and the constructed class change, so any caller reading `viewModelLazy` needs a look to confirm it uses only the lazy `getValue` path. The `listOf` call keeps its array argument, so the returned list still holds animator, animator1 and animator2 in that order. I'll drop the unused `DatabaseUtil` import while I'm here.

The same replacement has to happen in the other screens. `SplashActivity` and `RecordDetailActivity` move to `ViewModelLazy`. In `RecordDetailActivity`, `getOrNull` swaps its argument order to list-then-index. `filterNotNull` and `isBlank` move to `ArraysKt` and `StringsKt`. In the bottom-sheet dialog, number parsing moves to `StringsKt.toDoubleOrNull`, and the index-overflow guards move to `CollectionsKt.throwIndexOverflow`. Whether the old wrapper classes can then be deleted depends on remaining callers, which I still need to check. Tests should pin down that the view model resolves to the same instance across repeated access. They should also check that the animator list keeps its order, and that the detail subtitle join still drops null and blank values.